The paging list adapter is written against names that are hard to follow and do not match the standard AndroidX Paging and RecyclerView APIs. Its base class, diff callback, load-state type and overridden methods are opaque short names, and the fragment that forwards load states calls the adapter under a different method name than the one it declares. This base class needs to read and build as an ordinary Paging adapter with the documented method names. The empty-list footer must behave exactly as it does now, so that every screen built on it keeps showing the same rows.

Right now the adapter extends a base class called p1_2, takes a q.e_2 diff callback, and overrides d(), f(), m() and n(). Its applyLoadState takes an o whose fields a and c it reads. What these names mean is unclear from the code alone. The logic itself is simple. loadState becomes 4 only when the refresh state is a d0_2.c_2, the c.a flag is set, and super.d() is zero. In every other case it becomes 2. The footer exists when loadState is neither 0 nor 2. When the footer appears or disappears, the adapter calls i or k at position super.d(). When the footer stays but its state changes, it calls h(d() - 1).

These map onto PagingDataAdapter<T, VH>, DiffUtil.ItemCallback<T> and CombinedLoadStates. The condition becomes: refresh is LoadState.NotLoading, append has getEndOfPaginationReached(), and the paged item count is zero. The notifications become notifyItemInserted, notifyItemRemoved and notifyItemChanged. The counting and view-type methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The fragment's handleRefreshResult currently calls onLoadStatesChanged, so I am pointing it at applyLoadState and passing a CombinedLoadStates.

I considered replacing the hand-rolled footer with Paging's own load-state footer, wrapping the adapter with a LoadStateAdapter. I am keeping the current mechanism because the fragment and the subclasses depend on the integer loadState, on view type 999, and on createFooterViewHolder and createItemViewHolder. The sibling list adapters, which are being moved to RecyclerView.Adapter in the same pass, also keep their own footer logic. Rewriting the footer would change behaviour, and this work should only clarify names.

The main trap is the difference between super and this. getItemCount is overridden to add the footer row. So the emptiness test in applyLoadState, the insert and remove position, and the check in getItemViewType must all keep calling super.getItemCount() to get the real paged count. Only the change notification uses the overridden count minus one. Typing onBindViewHolder as VH and onCreateViewHolder as returning VH means createFooterViewHolder must also produce a VH. I still need to check that those abstract methods and every subclass compile with that signature. Any subclass or caller that still uses the old short method names also needs a look.

A test should check four things. First, with refresh NotLoading, append at the end of pagination and no items, loadState becomes 4, getItemCount is 1, getItemViewType(0) is 999, and an insert is reported at position 0. Second, a later call that falls back to 2 removes that row at position 0. Third, with items present, or when append has not reached the end, the state is 2, no footer row is counted, and item rows report view type 0. Fourth, the first call leaving loadState at 2 sends no notification at all.